Registration screens have two problems. First, the password digest sent at registration no longer matches what the backend expects. Accounts created through phone or email registration, and through binding a third-party login, send a plain MD5 of the password, so they are out of step with the current password scheme. Second, when a registration or code request fails, or the user switches between phone and email tabs, the verification-code countdown seems to reset. It actually keeps running underneath, so the button label and the resend state flicker or re-lock unexpectedly. Both need fixing.

In `LoginRegisterActivity`, both the phone path and the email path build the request with `CipherUtils.md5` applied directly to the trimmed contents of `etLoginRegisterPassword`. The same plain digest is used in `RegisterActivity` for email registration and in `LoginBindActivityt` when binding an account. The password scheme now appends the fixed suffix "News" to the trimmed password before hashing. So every place that builds a registration or bind password has to hash `trim() + "News"`. A digest computed one way at registration and another way at login would leave users unable to sign in. I'm changing all of these call sites together, and the login flow probably needs the same treatment, which I still need to check.

I'm keeping the suffix inline at each call rather than changing `CipherUtils.md5` itself. That method is probably used elsewhere for hashing that has nothing to do with passwords, and changing it globally could break those uses. The order matters too: trim first, then append. If the suffix went before the trim, or were trimmed along with the input, the digest would come out different.

The countdown problem comes from how `timer` is stopped. When the server reports a duplicate phone (status 2), bad parameters (status 3) or a generic failure, the code sets `istime` and calls `timer.onFinish()` directly. It does the same when the email code request returns "邮箱已存在" or "发送失败", when the phone check finds the number already registered, and in the two tab-switch branches that clear the fields and flip `isPhone`. Calling `onFinish()` only runs the reset logic. It does not stop a `CountDownTimer`. The timer keeps ticking, `onTick` keeps overwriting the button text, and the real `onFinish` fires again later. If the user has started a new countdown in the meantime, that late finish can reset it in the middle.

The fix is to call `timer.cancel()` right before each manual `timer.onFinish()`. That stops the scheduled ticks and still applies the UI reset at once. I considered cancelling alone, but the reset of the button state lives in `onFinish`, so both calls are needed. I also considered moving the reset into a helper. Keeping the two calls together at each site is the smaller change and keeps the existing `istime` assignments exactly as they are.

There are some edge cases. `cancel()` on a timer that was never started, or has already finished, should be a harmless no-op, so the tab-switch branches are fine even if no countdown is running. The `istime` values differ between branches: true on tab switches and the phone-already-registered case, false on the server-failure cases. I'm leaving those values alone, because this change is only about stopping the timer. I also need to look for any other spot in the remaining files that calls `onFinish()` without cancelling first.

For tests, I'd pin down the digest: for a given password with surrounding whitespace, the value sent should be the MD5 of the trimmed password with "News" appended, and it should be identical across register, email register and bind. For the timer, I'd trigger a failure status after starting the countdown, advance time, and assert that no further `onTick` updates change the button label and that `onFinish` runs only once.